The ad-loading code is hard to read, and the names mislead. The preferences accessor is called `getString2`, as if a second variant existed. The local variables holding the interstitial and banner keys carry a Google-style "g" prefix, yet under ads type "1" the same values are Audience Network keys. A few other spots use a bare `0` or reach a static constant through an instance. I want these names to say what the values are, with no change in behaviour. Callers should read preferences through `PrefsHelper.getString`, so whoever works on ad setup next is not misled.

Today `AdManager.loadInterstitial` and `AdManager.loadBanner` read "ADSTYPE", "INTERSTITIAL" and "BANNER" through `PrefsHelper.getString2`, with "" as the default. That accessor only wraps `getPreferences(context).getString(KEY, DEFAULT_VALUE)` on the "PREF_PROFILE" file. The "2" suffix carries no meaning that I can find. It suggests a sibling method that callers might be meant to pick instead, so I want the plain name `getString`. Before renaming I need to confirm that `PrefsHelper` has no existing `getString` with the same parameter list.

The local names are the bigger problem. `gInterstitial` and `gBanner` read as "Google interstitial" and "Google banner". The comment already in `loadInterstitial` says that slot holds the AdMob key under type "0" and the Audience Network key under type "1". The type "1" branches pass the same variable straight into `new InterstitialAd(context, ...)` and `new AdView(context, ..., AdSize.BANNER_HEIGHT_50)`. Anyone reading the Facebook path sees a "g" value going into a Facebook constructor and has to stop and check. I'll use `interstitialKey` and `bannerKey`, which are neutral about the network. In the type "0" banner branch, the second read of "BANNER" into `mGBanner` becomes `savedBannerKey`. I'm not restructuring that branch here. This change is purely about names, and folding the two reads together would be a separate behavioural decision.

I considered leaving `getString2` in place and adding a correctly named alias. That would leave two spellings for the same thing, which is exactly the confusion I'm removing. A straight rename is better, and every caller moves at once. Within what I know of, that means `AdManager` and the `saved` helper in `AdsTest`. I'll still search the project for any other `getString2` uses before relying on the compiler.

While I'm in this area, two small cleanups belong with it. `getPreferences` writes `context.MODE_PRIVATE`, reaching a static constant through an instance, so it should be `Context.MODE_PRIVATE`. `ThemePreferences` passes a literal `0` to `getSharedPreferences`. `MODE_PRIVATE` is 0, so naming it changes nothing at runtime and only states the intent. In `Float_Notification`, the `PendingIntent` for the show-note action is called `pSRS`, which says nothing about its purpose, so it becomes `pShowNote`. The redundant "// inner class" comment above `ResetPathTask` can go. The flags and request codes on that `PendingIntent` stay exactly as they are.

On edge cases, the logic must be identical after the rename. The empty-key checks, the `adLoadState` gate and the order of checks in both branches all stay as written. The "" default still makes a missing key read as ads off, as the `PrefsHelper` doc comment says. I'll check that no renamed local now shadows a field and that `interstitialKey` and `bannerKey` don't collide with anything already in `AdManager`.

For tests, `AdsTest` already reads saved values through its `saved` helper, which only needs the new accessor name, and its existing assertions should pass unchanged. Their passing is the real check here: for each ads type, the same keys should reach the AdMob or Audience Network objects as before. If nothing covers the type "1" banner path or a missing "BANNER" key, a case asserting that an empty key loads nothing would be worth having, so the rename cannot quietly alter that gate.